FancyFragment registers a connectivity-change receiver every time its view is created and never unregisters it. After the view is recreated, stale receivers stay tied to the fragment and keep firing, which leaks the fragment. Each view should have exactly one active receiver.

Right now onCreateView builds a ConnectivityReceiver bound to FancyFragment.this as a local variable and registers it on the activity with a CONNECTIVITY_CHANGE filter. Because that reference is gone once the method returns, nothing can ever unregister it. Every view recreation adds another live receiver that calls back into this fragment, and the activity keeps the fragment reachable. I'll store the receiver in a field and unregister it in onDestroyView. That callback mirrors onCreateView, and view-related teardown belongs there, not in onDestroy.

I null-check the field before unregistering, because unregisterReceiver throws on a receiver that was never registered, and I clear it afterward so a second teardown does nothing. I call super.onDestroyView last. The activity field is probably still valid at that point, but that should be confirmed. A test should recreate the view several times and check that one connectivity broadcast produces one callback, and that none arrive after the view is destroyed.